The screen renderer hard-codes its 1/16 bezel margin as its own local literal, while the same inset matters wherever screen geometry is used. If one copy changes, the visible bezel and the clickable area drift apart. The margin should come from one shared value.

Right now WebScreenRenderer computes the quad for each block with a local `m = 1f / 16f`. It applies that margin only on the outer edges of a group: `leftM` is `m` when `state.myCol == 0` and 0 otherwise, so inner seams meet edge to edge. Other code probably needs the same bezel, most likely the code that maps hit positions to page coordinates. With the inset kept as a bare literal here, the drawn screen and that logic can quietly disagree. I'll import `WebScreenInput` and read `WebScreenInput.BEZEL`, cast to float, instead of declaring my own. I'm not introducing a renderer-local constant, because the point is a single source. That source belongs with the input side, which is the common code the client renderer already depends on, and not the other way round.

I still need to confirm that BEZEL is a double equal to 1/16 so nothing moves visually. The Russian comment already says 1/16 and can stay. A test should check that the input mapping and the rendered quad use the same inset on edge blocks, and that inner blocks still get zero margin.